The map names in the game's seed data are inconsistent with the world map. The start map (map 1) is called 新手村, but the world map's place 1, 新手村外, leads to map 2, which is named 城郊. A player who opens the world map cannot tell where they are, and the places do not line up with the maps they lead to.

The role sheet has a related problem: its 所在 line can name a map the hero has already left.

The wanted outcome:
- Map 1 is 新手村外 and map 2 is 新手村, matching the world map's places.
- The hero's mark on the world map sits on the place that bears his map's name.
- 所在 always names the map the hero is on now.

The role sheet in GameLogic builds its 所在 line from me.getCurrentMapName(). That value probably comes from the role data when the hero loads and is not kept current when he walks through an exit or takes the cart. WorldStage.map, by contrast, is replaced each time a map arrives, and the tests already read the current map from it through WorldStage.map.getName(). I will take the name from that object. I prefer this to trying to keep the role's copy of the map name in sync at every map change, because every place that changes maps would then have to remember to update it. The role's field may still be used elsewhere, and that needs a look.

The naming mismatch is a seed problem, not a code one. The old b6 test even spelled it out: place 1 新手村外 was "城郊 (place.1=2)", so reaching the map called 新手村外 on the world map took the hero to map 2. I will rename the seeded maps so that map 1 is 新手村外 and map 2 is 新手村. After that, the world map's place numbers and names agree with the maps' ids and names. 城郊 disappears as a name. Every test comment, assertion and helper doc that says 新手村 for map 1 or 城郊 for map 2 has to follow, in the world, fight, bag and base test classes alike. That includes the bag test's 出发[新手村外 320,240] button text and the hint comment in the shared world-entry helper.

For b6 the old route no longer fits. The quick-try hero is level 1, and the new 新手村 as place 2 needs level 2. So I will log in as the seeded demo account (张飞, level 12), which starts on map 1. The login sequence used to live privately in the fight tests. I will move it into the shared JobTest base so both classes can use it. Instead of the fight test's until-based wait, I will write it as a bounded loop that plays the runner while the WaitStage or ServerSelectStage is still up. Since demo already has a name, the later step that typed 张辽 goes away.

The rewritten b6 should pin down several things. First, the hero's mark: the cityNameStr entry at currentMapId − 1 must equal the current map's name. Second, choosing place 2 shows 获取路径信息, and the path it gets runs through map 1 and then map 2. Third, confirming lands on 新手村. After that, reopening the world map and choosing 洛阳 must still give the level-30 refusal. From there the test returns to the WorldStage and walks left back to map 1 for the 活动使者 part.

In the walk test I will add a check after arriving on map 2 through the exit. Tapping the head opens the role sheet, and the first paragraph in its itemVector must end with 所在：新手村. That check would fail if the name were a stale one from map 1.

Edge cases: the mark uses currentMapId − 1, so it relies on place numbering starting at 1 and matching map ids. A hero on a map with no world-map place is not covered here and may deserve a look. The fight tests' reliance on walking right into 山贼 may also shift with the seeds, so their approach to a roaming group probably needs reworking along with the login move.